The new home step view no longer compiles against the code around it. The header's tap listener now declares a task tap, a sign-in tap and a help tap under new names, so the view's old overrides no longer implement anything. The presenter and the charging-row binder now expose their state as properties. The app-install check has a new name, and gold parsing has moved to a new home. The view needs to build against these APIs and behave as before: forward header taps, keep the one-shot RTA index logic, reset the cash-red position and refresh the header gold.

Right now the view is still written against the older APIs. Both full loads, `loadInitialData` and `onAutoRefresh`, reset the cash-red row through `MainChargeItemViewBinder.setCashRedPosition(-1)`. The withdraw check reads and writes the presenter through `isRewardAll`/`setRewardAll` and `getCurrentIndex`/`setCurrentIndex`. The header gold is refreshed with `ParseUtils.parseGold`. The Alipay check calls `AppInstallUtils.isAppInstalled`. The view also overrides `onHeaderTaskClick`, `onHeaderAction` and `onSignTask`, but `TaskClickListener` now declares `onTaskClick(MainHeaderTaskBean)`, `onSignClick(HomeSignTask)` and `onHelpClick()`. Those old overrides match nothing, and the interface's methods go unimplemented, so the class fails to build.

The listener fix is to rename the overrides and keep what they do. `HomeStepListener` still names its methods `onHeaderTaskClick` and `onHeaderAction`. So `onTaskClick` keeps forwarding to `listener.onHeaderTaskClick(bean)`, and `onHelpClick` keeps forwarding to `listener.onHeaderAction()`. I won't rename the host-side interface along with it, because the fragment already implements it under those names. `onSignClick` keeps the empty body that `onSignTask` had, so sign-in behaviour does not change here.

The presenter and binder state now appear to be Kotlin properties. For that I'll use property syntax: `presenter.currentIndex`, `presenter.rewardAll` and `MainChargeItemViewBinder.cashRedPosition = -1`. I could instead add Java-style accessors or `@JvmName` shims to keep the old call sites, but that keeps two names for one thing alive only for this file. I still need to confirm that the boolean really is exposed as `rewardAll` and not `isRewardAll`, since Kotlin keeps an `is` prefix in the property name. I also need to confirm that `cashRedPosition` sits on a companion or object, so the static-style access resolves.

For gold, `GoldFormatter.parseGold` takes the stored `KEY_USER_GOLD` string and returns a whole int. It truncates a decimal like "12.5" to 12 and returns 0 for anything unreadable, including null, because it catches `RuntimeException`. It is probably the direct replacement for the old parser, but I should check that `data.gold` takes an int as this assigns it, and that the old parser also truncated rather than rounded. Once that call moves, the `unnamed.ParseUtils` import is unused and goes. For the install check, `isInstalled` asks the package manager and returns false on `NameNotFoundException`, which covers the same question for "com.eg.android.AlipayGphone".

The logic around these calls must stay exactly as it is. `checkWithdrawState` runs once, until the reward flag is cleared. When `isRta_is_tx` is set or `isZfb_rta_switch` is off, it updates the guide. Otherwise it sets the current index to 1 and starts the countdown. `showRtaTargetDialog` and `onWithdrawStateCheck` only act when the index equals 1, and then set it back to -1, so the dialog or guide update happens at most once. Both load paths still reset the cash-red position to -1 before `presenter.loadPageData()`. Other callers of the renamed methods elsewhere in the project probably need the same treatment, which I'll look for.

Tests should pin down the following:
- The class builds against `TaskClickListener`.
- A header task tap reaches `onHeaderTaskClick` with the same bean, and a help tap reaches `onHeaderAction`.
- A current index of 1 produces exactly one guide update and then reads -1, while any other value does nothing.
- A second withdraw check does nothing once the reward flag is set.
- The header gold becomes 12 for a stored "12.5" and 0 for a garbage value.
- The RTA branch runs only when the Alipay package is reported as installed.